In the Wi-Fi network list screen, the helper classes that run the shared box request and that make the loading overlay swallow taps have vague names. Give them names that say what they do, without changing how the screen behaves.

Right now `startBoxRequest` gets the shared `M2MBox` from `M2MBoxSingleton` and calls `executorAsync(false, ...)` with a `BoxRequestCallback` built from the fragment and the box. The loading overlay gets a `NoOpClickListener`. Its only job is to consume taps so the list under it cannot be used while the overlay shows. "BoxRequest" says nothing about what the callback does. From the surrounding gateway-state work, it probably refreshes gateway data. "NoOp" hides the fact that the empty handler is there on purpose. Listener names across other fragments are being made unique as part of the same cleanup. So I am renaming the two classes here rather than wrapping or merging them.

This is a rename only. The callback keeps the same constructor arguments (fragment, box), and the call still passes `false` to `executorAsync`. The overlay still gets a click listener, so it keeps blocking taps. The Javadoc on `startBoxRequest` has to name the new callback. The class declarations and any other references to the old names still need a look so that everything compiles. A test should confirm that taps on the overlay are still consumed and that the request is still sent on the shared box.